The data-binding implementation classes match variables and send property-change notifications using hard-coded numeric ids such as 3 for "education" and 19 for "job". When the binding id table is regenerated and ids shift, these classes silently stop binding or notify the wrong property. They should follow the project's generated ids automatically.

Right now ActivityEducationEditBindingImpl compares `variableId` against the literal 3 in `setVariable` and calls `notifyPropertyChanged(3)` in `setEducation`. Other binding classes do the same, with 21 for story, 14 for headImgUrl, 19 for job, 20 for user, 2 for startPage, 11 for intention and 18 for company. Those numbers only mean something relative to the generated `BR` class. If a variable is added or renamed in any layout, the ids in `BR` probably renumber. The literals would then go stale. `setVariable` would return false for the real id, or cast the wrong object, and observers would hear about the wrong property.

I will import `com.torsavio.star.BR` and use `BR.education` (and `BR.job`, `BR.story`, and so on in the other classes) in both the comparison and the notification. Keeping the id only in `BR` stops the comparison and the notify call from drifting apart. That is a risk the existing comments about "must match" point at. Those comments now reference stale numbers and should be updated or dropped. Other binding classes beyond these probably need the same sweep. A test should call `setVariable(BR.education, education)` and check that it returns true and fires a notification with `BR.education`. It should also check that an unrelated id returns false.